When something goes wrong in the file plan component lifecycle code, for example a database error, a missing catalog entry, an invalid current phase start date or an empty cutoff period cycle date, the RecordManagerException it throws names "java.lang.Class" as its source. It should name FilePlanComponentWorker. With the wrong name, logs and error reports give no clue which component failed. Anyone reading an error from this worker should see the worker's own class name as the source. The error codes, messages and control flow should stay exactly as they are.

Every RecordManagerException thrown in this part of FilePlanComponentWorker passes FilePlanComponentWorker.class.getClass().getName() as the origin. Some of these are the wrappers around SQLException in the catch blocks. The others are the explicit throws for error 2017004 ("file plan component not found."), 2023003 (invalid current phase start date) and 2023005 (empty cutoff period cycle date). FilePlanComponentWorker.class is already a Class object. Calling getClass() on it returns the Class of Class, so getName() yields "java.lang.Class" no matter which worker threw. That is why the source field is useless for diagnosis.

The fix is to drop the extra getClass() so the expression becomes FilePlanComponentWorker.class.getName(). That gives the fully qualified name of the worker. I could use getSimpleName() instead, or a string literal. But the other constructor arguments stay as they are, and getName() keeps the fully qualified form that a class-name origin most likely expects elsewhere in the project. A literal would also silently go stale if the class were renamed or moved. The same argument could come from this.getClass() in instance methods. The static class literal is correct whether or not the enclosing method is static, though, and it does not change meaning for subclasses.

Both constructor shapes are affected the same way: the three-argument form used with the caught SQLException and dbConfig, and the four-argument form with a code, message and trailing 0. Only the origin argument changes in each. The error codes, messages, conditions and the returned values stay as they are. The debug System.out.println of codePhasesRMRS sits next to one of these blocks, but it is a separate concern and I am leaving it alone.

The same mistaken pattern has probably been copied into other methods of this class or other workers. It is worth a search for ".class.getClass()" across the project, although this change is limited to the occurrences in these methods. Any log parsing or tests that currently match on "java.lang.Class" as the origin would need a look, though that seems unlikely to exist on purpose.

A test should trigger at least one of the explicit throws. The simplest is probably an empty cutoff period cycle date where the cutoff period is not 1, or a catalog id with no extended attributes. It should then assert that the exception's recorded origin equals FilePlanComponentWorker.class.getName(), and not "java.lang.Class". A second case with a mocked DAO throwing SQLException would cover the wrapping path the same way, and confirm that the error codes and messages are unchanged.